Turning sheet protection off in the protect-options dialog still hands empty protection data over, as if something should be saved or applied. When protection is disabled, nothing should be handed over, so that switching it off has no side effects.

In this action, dontSavePassword starts as true, and the enabledFlags[0] branch decides it for the two enabled cases. If there is no password, protection applies at once. If there is a password, it waits for ProtectConfirmListener. The else branch, for when protection is disabled, sets dontSavePassword to false. The comment says this is intended: no options are added, but the empty data is still handed over. That hand-over is the unwanted part. The flag probably controls whether the SheetProtectionData built later from this.protectionData gets passed on. I still need to confirm exactly what the code after this point does with the flag.

The smallest fix is to set dontSavePassword to true in the else branch and rewrite the comment to match. I could drop the else branch, since the flag already defaults to true, or return early. But keeping the explicit assignment makes the disabled case easy to read, and an early return might skip other later work. The enabled paths stay as they are. A test should check three cases: disabled hands nothing over; enabled with an empty or null password applies at once; enabled with a password still waits for the listener.